The billboard implementation calls the board request object through its backing `instanceLazy` holder instead of the public `instance` accessor. In the related PK request class that holder is a private `Lazy` wrapper, and the board class probably follows the same pattern. If so, these call sites either do not compile or depend on an internal detail. Every board query (rank, charm, room contribution, general board, board info, room prop board) should reach the one shared request object through its public accessor. The requests, accepted result codes and callback behaviour must stay exactly as they are.

Each method in `XhBillBoardImpl` starts with `XhBoardLannoVo.instanceLazy.` followed by the request method. That covers `getRank` and `getCharm` through `sendGetBoardInfoReq`, both board list queries through `sendGetBoradReq`, the info query, and `sendGetRoomBoardPropReq`. In the PK request class, `instanceLazy` is a private `lazy { ... }` and callers are meant to use `instance`, a `@JvmStatic` getter that returns `instanceLazy.value`. The board class probably mirrors that, which I still need to confirm in its companion. If it does, `instanceLazy` here is a `Lazy<XhBoardLannoVo>`. It has no `sendGetBoardInfoReq`, and it is not visible from this file, so these six call sites cannot resolve.

The fix is to call through `XhBoardLannoVo.instance` everywhere. I could instead widen `instanceLazy` or add `.value` at each call site. Both would leak the lazy holder into callers and work against the pattern the PK class sets, where the holder is private and only the getter is public. Using `instance` keeps construction in one place, and every caller shares the same object. The PK class's comment notes that Kotlin's default lazy mode is synchronized, so concurrent first callers get one instance. I expect the board class to behave the same way, but I'll check that its lazy is not created with a different mode.

Nothing else in these methods should move. `getRank` still sends type 2 and period 1, and `getCharm` still sends 1 and 1. Both publish whenever the response and `userInfos` are non-null and do not check `resCode`, as the existing comment states. I'm not changing that here. The suspend queries keep treating anything other than 0 or 48 in `data1` as a null result. `sendGetRoomContributeBoardReq` keeps passing board type 3. `sendGetBoardInfoReq` keeps its 0-or-48 guard and its listener-before-LiveData ordering. `sendGetRoomBoardPropReq` keeps its code check and keeps the order in which it received `propInfos`. The edit only changes how each method gets its receiver.

Related work is going on nearby. The PK class's builder calls now read `newBuilder(...).build()`, and its request chain now reads `setErrorCallback { ... }.enqueue()`. The contribute fragment now reads `BoardUserInfo.rank`, `score` and `uid` as properties. The board request class probably needs the same builder and request-chain changes. I should also search the project for other direct uses of `instanceLazy` on any request class, from Kotlin or Java, since Java callers would use the static `getInstance()`.

A test should pin down several things. Each public method should forward its arguments unchanged to the shared request object: the fixed `2,1` and `1,1` pairs, the board type 3 for room contribution, and the offsets and limits. Repeated calls should hit the same instance. The code handling should stay as described above. Results with codes 0 and 48 should produce data. Any other code should give null from the suspend methods and no LiveData value from `sendGetBoardInfoReq`. A compile check across modules should confirm that no caller still refers to the private holder.